The string-lookup helper on ResFinder is called `getString`, which reads like Android's own `Context.getString` and makes call sites easy to confuse. This shows up in toasts, web page titles, dialog texts and hints across many modules. We want that lookup to go by a clearer, resource-specific name everywhere it is used. Every title, toast, hint and dialog text should still show exactly the same string. No call site should be left on the old name.

Today every place that needs a localized string without an Activity at hand calls `ResFinder.getString(context, id)`. Usually the context is `MiddlewareProxy.getAppContext()`, but sometimes it is a view's `getContext()` or the current activity. In this class that lookup supplies three things: the company-notice web title, the announcement-detail browser title, and the "pdf deleted" toast shown when `m_downloadUrl` is empty. The trouble is the name, not the behaviour. `ResFinder.getString` sits next to the platform's `getString` and reads as if it were the same thing. I want the helper to say plainly that it resolves a string resource, so I am moving it to `getStringResource` with the same `(Context, int)` signature and return value.

I could keep the old method as a deprecated alias and migrate callers gradually. But then both names live on, and new code will keep reaching for the familiar one. So I am updating every caller now. That reaches well beyond this class: JS interfaces, the broadcast adapter, the first-page jump code, dialogs, the comment box, and the image pager. Some of those pass module-specific `R` classes such as `com.evtanix.form.R`, `com.evtanix.ifind.market.R` or `com.fennevex.R`. Those arguments must stay exactly as they are. Only the method name changes.

Some Kotlin callers assign the result to a non-null `String` or return it as `String?`. The renamed helper probably needs to keep its current nullability so these sites still compile without new `!!` or casts. Format strings such as `optional_index_call_number` still go through `String.format`, so the returned template must not change. A full build catches any missed caller. A small check that the new name returns the same text as before for a known id would confirm the rename changed nothing else.